The map screen talks to the Google Maps library through short, unclear names such as googleMap.a, googleMap.b, builder.a and a bounds builder type called com.google.android.gms.maps.model.g. Nobody can tell what these calls do, and they do not line up with the documented Maps API, so the screen is hard to maintain and fragile whenever the library changes. The screen should use the documented Maps API and behave as intended: clicking an info window opens the record, markers refresh on resume and are titled with date and time, and the camera fits all shown markers.

Right now onCreate fetches the map from the SupportMapFragment and hands a MapMarkerListener to googleMap.a. In onResume it builds something of type model.g, clears the map with googleMap.b(), moves the camera to a hard-coded NTU coordinate, then loops over database.getAllDataEntry(). For each record that gets a marker, it adds one whose title-like field is set through .a(record.date + " " + record.time), feeds the point into builder.a, and increments count. If count is nonzero, it builds a camera update from the builder and applies it with googleMap.b(cu). Fully qualified LatLng names appear even though LatLng is already imported.

The cause is simply that several calls go through these unclear names. My plan is to map each one to its documented meaning from the context. The listener becomes setOnInfoWindowClickListener, since MapMarkerListener reacts to marker info windows. The bare b() at the start of the refresh is clear(), and the first a(...) on the NTU update is moveCamera. The builder becomes LatLngBounds.Builder with include and build. The marker's .a is title. The final fitted update most likely should be an animated move, so I use animateCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), 0). I import LatLngBounds and switch to the short LatLng name. I am not changing the logic, only what it calls.

I need to check a few edge cases. The two-argument newLatLngBounds requires the map view to be laid out already. onResume makes the fragment view visible just before this, so I should confirm that layout has finished by then. If it hasn't, this form could fail, and I might need to wait for layout or use the variant that takes a width and height. With only one marker the bounds collapse to a single point, and the camera zooms in as far as it can. That is acceptable, but worth knowing. The count guard keeps build() from running on an empty builder, and that has to stay.

I still need to check that MapMarkerListener implements GoogleMap.OnInfoWindowClickListener with the documented callback. The other files probably need the same cleanup. A test should confirm four things: markers appear on resume with titles of the form "date time", markers from an earlier resume are cleared, the camera fits every added marker when there is at least one and stays on NTU when there are none, and tapping an info window reaches MapMarkerListener.